The after-sale list fragment subscribes to app events through calls and an annotation with opaque names (fd.c_2.f().o/v/A and @m_2). Readers cannot tell what these do without digging, and other screens use differently named aliases for the same job. Subscription code should read plainly, as register, unregister, isRegistered and @Subscribe, and match the rest of the app, without changing which events are handled.

The fragment registers itself in initView only when the dispatcher says it is not yet registered. That guard stops a repeated initView from registering twice. It unregisters in onDestroyView, and the method handling EventEntry<Integer> reloads from the first page on codes 180 and 118. All of this goes through fd.c_2.f() with the single-letter methods o, v and A and the annotation fd.m_2. The comment above the guard has to spell out which letter does what, which shows how unreadable the names are. Other screens are being moved to eventbus.EventDispatcher.getDefault() and the greenrobot Subscribe annotation, so I will do the same here rather than keep one more alias.

I will use a fully qualified eventbus.EventDispatcher in place of an import, because the existing code already qualifies fd.c_2 inline. I will keep the isRegistered guard and the MAIN thread mode, and rewrite the comment to name the real methods. onDestroyView keeps its unconditional unregister. It is probably worth checking that unregistering an object that is not registered is tolerated there. A test should check that calling initView twice registers only once, that events 180 and 118 still trigger a reload on the main thread, and that nothing is delivered after onDestroyView.